The online music player misbehaves in a few places around favourites and track changes. Marking a second favourite should give it the next primary key so the stored list stays ordered newest first, and a track that is already a favourite should still show as marked when the user goes back to it. When a fully buffered track ends and the next one starts, the screen should show the new song's name and its own favourite state. Rotating or recreating the screen should keep the current track playing from where it was, with its title and duration.

The player test already covers one favourite. After tapping favrioteButton it checks that "m5" lands in favList and that the button turns INVISIBLE. Nothing checks a second favourite, the key that goes with it, or what the button shows after moving between tracks. The end-of-track test only checks that the third track plays and that "position" becomes 2. It never checks what the screen shows, so a screen that still names the old song would pass. No test recreates the activity either.

The likely causes sit in the player activity. The primary key may not be read back and incremented for each new favourite. The favourite button's visibility may only refresh on some paths. When the track completes, the position may advance but the title and button may never be redrawn for the new track. On recreate, the activity probably starts playback again from the intent instead of picking up what the service is already playing. I still need to read the activity, the service and Track.compareTo to confirm each of these before I fix anything.

The fix has two parts. Saving a favourite should take "primarykey", store the track under the next value, and put it at the head of the list. Then I will have one routine that redraws the song name, the total time and the favourite button for the current position. Manual forward and back, automatic completion, and activity creation should all call it, so the screen cannot fall out of step with the player. On creation, if the service is already playing the intended track, the activity should attach to it and not restart.

The tests should pin this down. After two favourites, the ids are m6 then m5, the first compares greater than the second, and primarykey is 2. Going back to m5 leaves the button INVISIBLE. After completion, the screen shows "Song m6" and the button is VISIBLE. After a 5-second wait and a recreate, the same track is still playing, the position is at least 5000, and the screen shows "Song m6" with a total time of "00.30".